Status-log messages for devices and ports are looked up by resource keys written as bare string literals ("rs.addd", "rs.deld", "rs.modd", "rs.addp", "rs.delp", "sflow.port.norcvr" and others). These literals are scattered across the repo-store handlers, the sFlow config handlers, the collection processor and the real-time analyzer. The same key is copied into several classes by hand. A typo or a renamed key fails silently at runtime, and there is no single place to see which keys the code depends on. The lookups should all refer to one shared, centrally defined set of keys, and the logged messages should stay exactly as they are now.

In this handler, `res.getEncodedStatus` is called with the literal strings "rs.addd", "rs.deld", "rs.modd", "rs.addp" and "rs.delp". The result goes to `modelDevice.addLogEntry` whenever a model device or port is added, removed or modified. The poller repo-store handler uses the same five literals in its own add, remove and modify methods. Nothing ties the two copies together, so if the resource bundle renames a key, one handler can keep working while the other quietly logs an unresolved key.

The fix is to define each key once as a constant on `TdcGlobal` and reference it everywhere. `TdcGlobal` already holds the shared resources (`TdcGlobal.getRes()`), so it is a natural home for the keys too. I'll name them after their meaning: `RES_KEY_rsAddDev`, `RES_KEY_rsDelDev`, `RES_KEY_rsModDev`, `RES_KEY_rsAddPort`, `RES_KEY_rsDelPort`. The opaque abbreviations should not leak into callers. I considered a private static final in each handler, but that only moves the duplication around. An enum would mean changing the `getEncodedStatus` signature, which is more than this task needs.

The constant values must be exactly the current strings so the bundle lookup does not change. Only the key argument changes at each call. The timestamp from `SysTime.getNowMillis()` and the argument arrays stay the same: `LOG_STR` plus the device id or port string, or `LOG_STR` alone for the device delete and modify cases. The same treatment applies elsewhere:
- "sflow.dev.colldisco" in `TdcSFlowCollectionProcessor`
- the port receiver and skip-count keys in the 1.2 port handler and the 1.3 device handler ("sflow.port.norcvr", "sflow.port.rcvrerr", "sflow.port.coll", "sflow.port.skpcerr", "sflow.port.skpcok")
- "analyzer.port.viol" in `TdcRealTimeAnalyzer`

Other classes that touch these or similar keys probably exist and still need a search for `getEncodedStatus(` with a string literal.

A test should check that every `RES_KEY_*` constant resolves in the resource bundle and that its value equals the old literal. It should also confirm that adding, deleting and modifying a device and a port each still produce the same encoded log entry as before.